The headless app walkthrough in StartApp stops too early. It captures a screenshot of each screen reached through the intents the app launches on its own. It gets stuck on onboarding's last step because nothing presses that step's button. It never shows what Home looks like once a note exists. The walkthrough should go on as a user would: finish onboarding, write a short note, and capture Home listing that note. This checks the main path beyond the empty first launch.

Right now the loop in StartApp builds each activity, screenshots it, and then takes the next intent from `next` or from `run(app, 100)`, which steps the main looper and returns the first activity intent started. When no intent arrives, the walk simply ends. That's fine for splash-style screens that forward themselves. But OnboardingActivity waits on its final step for a tap. MainActivity is a natural stopping point, but its only screenshot is of an empty Home.

I'll keep the existing loop and react only when `intent == null`. For OnboardingActivity I'll call `performClick()` on `binding.actionButton` and run the looper briefly, so the tap's intent feeds back into the same loop. For MainActivity I'll add a helper that acts like a user. It clicks Home's `buttonAdd` via `getHomeFragment()` and captures the editor intent. It builds NoteEditorActivity from that intent, types "Milk and eggs" into `noteEditor`, and clicks `cardDone`. It polls one step at a time, up to 300 steps, until the editor is finishing. Then it hands the editor's result back with `shadowOf(main).receiveResult`, runs a little longer, and screenshots Home into a separate "-MainActivity-note" file. I'm feeding the result back rather than relaunching Main because the real flow returns to the same instance. I still need to confirm that `binding`, `getHomeFragment()` and the footer binding are reachable from this package.

Edge cases: if `buttonAdd` starts nothing, `editorIntent` is null and building the editor will fail loudly, which I accept for a walkthrough. The 300-step cap means a save that never finishes doesn't hang the run. The useful check is that the final screenshot exists and that Home shows the saved note.